The app's dependency component is out of step with the classes it wires together. Several fragment and dialog injection routines call helpers with cryptic names that do not match the support-library injectors the project depends on. Some members-injection calls use method names that the helper classes no longer provide. The activity is handed an object built from the wrong factory. Injection therefore cannot compile or cannot deliver the right objects to the app, its activity, fragments and dialogs. The component should call the real injectors and setters, and the activity should receive the A/B test manager it expects.

The component builds providers in its initializer and then fills each screen's fields in a series of inject methods. Every fragment inject method starts by handing the dispatching injector to `dagger.android.f.e_2.a`, and every dialog inject method hands it to `dagger.android.f.c.a`. These names are unclear, and nothing says which injector they refer to. The fragments and dialogs are support-library Dagger types, so the calls that fit are `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I will switch every occurrence to the one that matches the base class. `TalveLorFragment`, `FeedHorizontalFragment`, `FeedContainerFragment`, the two gallery fragments, `SendMemeFragment` and `SettingsFragment` get the fragment injector. The social, remove-meme, region, theme, orientation, clear-memory and feedback dialogs get the dialog injector.

The second problem is naming drift between the component and the members helpers. `GalleryFeedFragmentMembers` now exposes `setViewModelFactory` and `setAppPreferences`, and its factory parameter is `ViewModelProvider.Factory`. The component still calls `injectViewModelFactory` and `injectAppPreferences`, which no longer line up. The same rename applies to `GalleryFullScreenFragmentMembers` and to `SendMemeFragmentMembers` (`setViewModel`, `setMemeRepository`, `setAppPreferences`). On the application side, `KekAppInjectors` already uses `setDatabase` and `setDefaultVote`, so the other two calls become `setAndroidInjector` and `setViewModelFactory`. I am not renaming across the board, though. `TalveLorFragmentInjector` and `FeedHorizontalFragmentInjector` still expose `injectViewModelFactory`, now typed on `ViewModelProvider.Factory`. Those calls stay as they are, and I only change names where the target class defines the `set` form.

Third, `provideFirebaseAnalyticsProvider` is currently built from `LocalStoreFactory.create(provideContextProvider)`. Its value goes into the activity through `ActivityInjector.injectViewModelFactory`. That is the wrong factory and the wrong setter: the activity wants an A/B test manager. I will build it from `AbTestManagerFactory.create(provideContextProvider)` and inject it with `ActivityInjector.injectAbTestManager`. I considered renaming the field as well, since its name now misleads. But it is referenced in the initializer and in the activity's inject method, so I am keeping the rename out of this fix to hold the change to correctness.

One consequence needs checking. The same provider is also passed as the second argument to `LocalDataSourceFactory.create` when building `provideBalanceRepositoryProvider`. Once it yields an A/B test manager, I have to confirm that `LocalDataSourceFactory` actually expects that type. If it does not, the repository wiring needs its own correction. Similarly, `setViewModelFactory` on the application still receives `workerFactory()`. I am only fixing the method name here, and whether that argument is the intended one still needs a look.

Other files move in step with this. The members helpers switch their view-model factory parameter from the unclear `h0.b` to `ViewModelProvider.Factory`. `FeedViewModelFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. `FeedHorizontalFragmentInjector.injectConfigStore` now writes the fragment's `analytics` field. The component has to agree with all of these signatures, so I will check each helper it calls for name, argument order and parameter types.

For testing, the first guard is that the component compiles against the helpers as they now stand. Beyond that, a test should build the component, inject a `KekApp`, and assert that its injector, database, default vote and view-model factory fields are all set. It should inject the activity and assert that it receives a non-null A/B test manager. For at least one fragment and one dialog, the test should confirm that the Android injector field is filled, alongside the screen-specific fields such as preferences and analytics.